The new-leave form breaks for some users. If the approval lookup returns an empty approver list, the screen crashes instead of showing the form. Loading the HOD and head profile pictures holds up the screen while they download. When no reason list comes back, the progress dialog never goes away. Resuming the screen without a logged-in user can also crash it. A user with no approvers configured should still get a usable form with the reasons spinner filled in. Pictures should load without freezing the UI, and the dialog should always close.

Right now the approval callback checks only that getListofapproval() is not null, then reads get(0) for HOD and head names, designations and image paths. A non-null but empty list throws at that first get(0). The comment above that block already says so. For a user with no approvers configured, that exception kills the whole callback, so the reason spinner below it never gets filled either. I'll make the guard also require a non-empty list and update the comment to match. A user with no approvers then simply has no approver rows shown.

Inside the same block, both else branches build a URL from the image path and call openConnection().getInputStream() right there. This run() sets text on views, so it is probably running on the UI thread. Network I/O there either blocks the screen or throws on Android. There is a second problem. If the URL is malformed, newManimage stays null and the next call hits a NullPointerException that catching IOException doesn't cover. I'll read each path into a final local first, because the list shouldn't be touched from another thread. Then I'll fetch and decode on a plain background Thread, skip the decode when the URL is null, and post setImageBitmap back with runOnUiThread. A null bitmap just clears the view, which is acceptable for a failed load. I'm considering an image library or an AsyncTask. A bare thread matches how this file already does its network work and adds no dependency. The downside is that a picture may arrive after the activity is gone. Calling setImageBitmap on a detached view is harmless, so I'll accept that.

The progress dialog is dismissed only inside the branch where the reason list is non-null, and otherwise only in the JSON error path. A null reason list leaves it spinning forever. I'll move stopprogressdialog() out of that branch so it runs at the end of the callback either way, and reword the comment.

In onResume, super.onResume() is the last statement. The early return taken when no user loads or IsLogin is empty skips it, and Android throws if an activity's onResume doesn't call through to super. I'll call super.onResume() first and drop it from the end. The early return still skips startupprocess(), so approvers and reasons are still not fetched in that case. I'll trim that comment so it no longer mentions super. I'm not touching the refetch on every resume. It's noted in a comment and it's a separate concern.

One thing to check is that the UI-thread wrapper around this callback isn't nested in some way that makes runOnUiThread from the worker thread misbehave. It shouldn't, because runOnUiThread is an Activity method and the worker thread is a plain thread. I should also glance at whether the reasons callback can run before the approvals callback and close the dialog early. Moving stopprogressdialog() out of the branch doesn't change which callback calls it, only that it always does.

For tests, the stub server suite should gain a case for a user whose approval response is an empty list. The form should still open, and the reason spinner should hold the expected reason at position 1, "Family Function", with no crash. That pins down the empty-list guard and shows the reasons path still runs after it. The existing apply-for-leave test should keep passing unchanged, which covers the normal path with approvers present.